Checking whether a user has already been reported, from the user popup menu, goes through a shared helper class and method with single-letter names. The same helper also handles snackbars and the saved block, favourite and room lists. I want it and its methods to have descriptive names, so callers read clearly, without any change in behaviour.

When the report item (case 4) is picked in UserPopupListener, it calls ml.q with the context and the lower-cased name. If that returns false, it opens the report dialog. Otherwise it shows the report_alert_send toast. Nothing at the call site says what q checks. The class comment says the REPORTED list holds lowercase names, so q is the "already reported" lookup, and I'll name it isReported. I'm renaming the class to SnackbarAndLists because it both shows snackbars and stores the saved lists. Its other methods get names like isFavorite, isBlocked, loadFavorites and saveFavorites. I'm keeping the package as it is to limit the scope, and I'm not adding a readable wrapper, which would leave two names for one thing.

This is a rename only. The lower-casing of the name, the negation and both branches stay exactly as they are. Every caller has to be updated at the same time, or the build breaks. That includes RoomItemClickListener, which creates the snackbar and checks favourites and blocks, and PrivateChatTest, which seeds favourites. Other callers probably exist and still need a search. A test should confirm that a name not yet reported opens the dialog. It should also confirm that an already reported name, in any letter case, shows the toast.